WasteDishObserver, which shows the dishes of a loaded waste bill, is still written against the old in-house observer interface and disposable type. The rest of the app's observers now use the standard RxJava types. This one must too, or it cannot be subscribed alongside them.

WasteDishObserver implements ReactiveObserver imported from the reactive package. Its onSubscribe takes a parameter of the type a1.b_2, and it is unclear what that type is meant to be. The observers around it, such as MessageSubscriber, ClockTickObserver, MainSubscriber, DeskDetailObserver and TaskObserver, are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. If this class stays on the old interface, it probably no longer fits the observables that load the waste bill. So I switch the implemented interface to Observer and give onSubscribe an io.reactivex.disposables.Disposable parameter. I use the fully qualified name there rather than adding an import. The body stays empty.

Like most of the other observers, it stays raw and untyped rather than becoming Observer<DeskDetailInfo>. That keeps the existing onNext signature and its casts as they are. onError and onComplete should still match Observer's methods, and that needs a look. The subscribe call site also needs a look to confirm it compiles against the new interface. A test should check that onNext still fills the waste-dish list, and that error and completion events are ignored.